On the route comment screen, pulling to refresh after paging further down the list does not start again from the first page. Also, replies that arrive after the screen has been closed are still handled. Refresh should reload from the top, and replies to a closed screen should be ignored.

The request method stores isRefresh in a field so that handleJson can decide whether to clear the list. It never resets the paging index, though. After loading more pages, a refresh clears the list but then asks for whatever page index points to, so the user sees a later page instead of the first. I reset index to 0 when isRefresh is true, before the parameters are built. That way this request and anything that reads index later both start from the top. It is worth checking that the load-more path still increments index as before.

The static MyHandler takes a WeakReference, but its constructor also calls get() into a strong mActivity field. That defeats the weak reference and keeps the activity alive. I drop the field and call get() inside handleMessage. I also return early when the activity is null or isFinishing(), so late network replies don't touch views that are being torn down. A test should confirm that a refresh after paging requests index 0, and that a message delivered after finish() changes nothing.